After an edit, the club editing callback should publish a fresh copy of the editable club to observers, or null when there is none. Today it calls an unclear method `j` on a plain `LiveData`, so the update path is unreliable and hard to follow.

In `ClubEditCallback`, the first case reads `viewModel.editableData`, which is typed as plain `LiveData`. It then calls `j(...)` with either `clubEditable.cloneEditable()` or null, depending on whether `clubEditable` is set. The name `j` is unclear, and plain `LiveData` offers no public setter. Probably the intent all along is to set the value, and `j` no longer resolves to that. The standard public setter on `MutableLiveData` is `setValue`. So I cast `editableData` to `MutableLiveData`, call `setValue` with the same conditional argument, and add the import.

A neater fix would be to give `editableData` the type `MutableLiveData` in the view model, which would make the cast unnecessary. That field lives in the view model class, though, so I'll check its declaration and the other files changing alongside this one. The cast only holds if the field really is a `MutableLiveData` at runtime. `setValue` must also run on the main thread; if this callback can fire from a background thread, `postValue` is the safer choice. A test should check that observers get a clone, not the same instance, when `clubEditable` is set, and null when it is not.